The preference storage layer in com.norletia.crypto uses one-letter names such as m, f, i and n, and converter methods a and b. Readers and tests cannot tell what the converter methods do. Give them descriptive names so config code and tests read clearly.

Today every preference converter extends the abstract class m and overrides a(Object) to turn a value into a stored string and b(String) to turn a stored string back into a value. Fields in UserInfo are marked with @f(a = "key"), with @n(a = SomeConverter.class), and the class with @i(a, b). The test convertersTurnMalformedTextIntoFallbacks calls b directly on VipInfoConverter, PaperInfoConverter and ProcessModeConverter. Nothing says which direction b goes, except the Javadoc on m.

I rename the base class and its two methods to names that say the direction, and give the annotations descriptive names and elements. Stored keys and behaviour stay the same. The rename has to reach every subclass: VipInfo, PaperInfo, ProcessMode, DocumentType and Location converters. It also has to reach UserInfo's annotations, whatever reads them by reflection (which probably still needs a look), and the test calls. The test keeps pinning down the same behaviour. Malformed JSON gives null, "abc" gives NO_FILTER, and a damaged stored vipInfo reads as not VIP.